Every network call in TabModel, the model behind the rich tab, chains two short calls whose meaning is unclear: `.g(Schedulers.aht())` and `.d(AndroidSchedulers.adf())`. The class comment names the same pair. No one reading the code can tell which thread the request runs on or where results are delivered. The names probably do not match the RxJava and RxAndroid API the project builds against.

Each method should plainly do the request work on the I/O scheduler and deliver results on the Android main thread. TabPresenter relies on that behaviour. The class comment should describe the same pair.

Each method in TabModel asks ApiFactory for a TabRichApi service, or a TabHomeApi service in fetchAdvertisements. It calls one endpoint and returns the Observable after two chained calls, `.g(Schedulers.aht())` and then `.d(AndroidSchedulers.adf())`. The class comment states the same convention in those terms. It says TabPresenter consumes every returned Observable the same way, so new methods must keep the pair. From the types I read the pair as "run on a background I/O scheduler, then hand results to the UI thread". Nothing in the names confirms that, though.

That is the problem. `g`, `d`, `aht` and `adf` are not names I can match to the rx Observable, Schedulers or AndroidSchedulers API. They probably do not resolve against the library at all. Even if they did, nobody maintaining this would know which one picks the subscription thread and which the observation thread. Elsewhere in the project the same pattern appears as `.g(Schedulers.aht()).d(AndroidSchedulers.mainThread()).c(...)`, so the naming is inconsistent even between call sites. The fix is to write what the code means: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The class comment should say the same.

I could collapse the repeated pair into one shared transformer applied with compose, since sixteen methods repeat identical lines. I am not doing that here. The class comment sets up the explicit per-method pair as the convention TabPresenter is written against. The activities and fragments that make direct calls keep the pair inline too. Introducing a helper only in this file would split the style without fixing anything. Keeping the change a straight, readable rename also keeps it easy to review across all the files that share the pattern.

Order matters for correctness, not just looks. observeOn has to come last so that whatever TabPresenter attaches runs on the main thread and can touch views. subscribeOn goes first and moves the Retrofit call off the main thread. In RxJava 1 its position in the chain matters less for a single cold source like these. Keeping it first matches the documented order. Every method, including fetchBank, fetchDetailJson, fetchSummaryJson and the map-based fetchInvestByParams, follows the same shape, so none needs special handling. The arguments and endpoint calls stay as they are.

The same unclear names appear outside this file. Call sites in activities, fragments and AppUtil chain `.g`, `.d` and `.c`, and `.c` plainly stands for subscribe with an ApiObserver. MobclickAgent calls in onResume and onPause use `gM` and `gN` where page start and page end are meant. Those need the same treatment so the project compiles and reads consistently. Other callers of TabRichApi or TabHomeApi, beyond the ones I know of, still need a look for the same pattern.

A test should pin the threading contract rather than the wording. I would replace the io and main-thread schedulers with recording or immediate ones through the rx plugin hooks, probably. Then I would stub the service behind ApiFactory and check two things for each TabModel method. Subscription should happen on the scheduler standing in for io. Emissions and errors should reach the subscriber on the one standing in for the main thread. Checking that the value from the stubbed endpoint passes through unchanged guards against an accidental edit to a call's arguments.